When a version update downloads in several parts, the system installer can open more than once for the same package. Each part that finishes and sees a complete, parseable APK on disk launches it again. The installer should open exactly once per finished download, however many parts finish. Also, a part that fails and is retried should resume from the bytes it actually wrote, not from an older saved position.

Today every HandlerDownloadThread, in its finally block, builds a File from downloader.path, asks PackageManager for the archive info, and fires an ACTION_VIEW install intent whenever that info is non-null. Once the last bytes land, every part thread that reaches finally afterwards passes that check, so the installer is launched once per thread. That is why the test now drains the remaining started activities and insists that none of them is another ACTION_VIEW. The threads also run this check with no mutual exclusion. So I'll wrap the whole check in synchronized (downloader) and also require that DownloadDao still knows the url, via isUrlAbsent. The first thread to see the full package probably clears that record in the completion path, and later threads then skip the install. Relying on the file parsing alone can't tell "complete" from "already handled".

While I'm in finally, I'll close inStream and threadfile and disconnect conn, each null-checked, before the check. Whether they're closed elsewhere still needs a look, but doing it here covers the exception path. Separately, the retry in the catch passes tempinfo.getCompeleteSize(), which is probably stale. The local compeleteSize reflects what this thread actually wrote, so the retry should start from that. The test should pin down one install intent, with the file contents matching what was served.